The ad-loading class is full of leftover debug strings. They are built and then never used: an "onFail:" message in the fetchData failure callback, the banner id message, and the country, full-ad id and video id messages in the interstitial and rewarded-video loaders. One of them is in Vietnamese. There is also a redundant cast on a findViewById result, and the success callback parameter has the unclear name maProcess. This dead code clutters the class and causes IDE warnings. The cleanup should remove it and leave ad loading behaving exactly as it does today.

In this class, several methods build a string local that nothing uses. The banner setup builds an "Id_banner" message. The full-ad loader and loadRewardedVideo each build messages for the country, the id, and a Vietnamese "stopped country" line inside the blacklist loop. None of these strings reaches a logger, and nothing reads them afterwards. They look like log calls whose logging half was stripped out. Because they are only string concatenations, deleting them cannot change control flow. Every early return on an empty id or a blacklisted country stays exactly where it is.

I could have restored real Log.d calls instead. Nothing today prints them, though, and bringing logging back is a separate decision. So I am deleting them. I am also dropping the cast on v.findViewById, since the generic return type makes it unnecessary. In the success callback I am renaming the maProcess parameter to raw. The rename is local to the anonymous override and is forwarded the same way to super.onSuccess, so callers are unaffected. The wrapper view is still added to the container before the id check, which matches the existing comment. The blacklist split on "#" and the pais.equals comparison stay as they are.

The same kind of residue exists in AdConfig: unused checkshowAds, timeShowContents and JSON-exception strings, plus an unused tag field. ItemListAdapter has an unused commentText local and a getItemListAdapter helper that can become a direct getItem call. I am cleaning those up together so the pattern goes away consistently. The interval comparisons in AdConfig keep their exact operators. Tests should confirm that an empty banner id still leaves an empty wrapper, that an empty video id returns before the blacklist is checked, that blacklisted countries still load nothing, and that fetchData's callbacks still delegate to super.